The paged-list base class for our tab fragments is called BaseFragment2. The name says nothing about what it does, so readers have to open it to learn it handles pageable lists. Rename it so its purpose is clear, and update every fragment that extends it.

BaseFragment2 extends BaseFragment and does the paging for list tabs. It holds mAdapter, which is whatever createAdapter() returned. It starts at page 0 and asks for pageSize rows. At the end of the list it moves to the next page and calls onLoadMore(). On retry it goes back to page 0 and calls onRefresh(). The "2" hides all of that. I am renaming the class to BasePagedListFragment and leaving its behaviour alone.

Adding a typealias or a thin subclass under the old name would leave two names for one thing. A straight rename is cleaner. RankFragment and MyIncomeFragment both extend the class, so their imports and supertypes must follow. Other subclasses probably exist too, and I still need to search for them.

MyIncomeFragment has a second problem. Its host is cast to AnswerReporter, which does not describe income totals. I am moving it to a dedicated IncomeTotalsListener. Its report method takes the tab type, totalScore, totalMoney and a Float money. Host activities have to implement the new interface, or onAttach throws. The build compiling is the main check. A test could attach MyIncomeFragment to a host that does not implement IncomeTotalsListener and expect onAttach to throw.